The flag in LocationInfo that makes the accessors skip the load check during JSON reading is named `dirty`. That name suggests unsaved changes, not "currently deserializing", and it misleads anyone reading ensureLoaded. Rename it so it says what it means, without changing behaviour.

At present LocationInfo has a private boolean `dirty`. The comment above it already explains that it is set while reading JSON so the accessors skip the load check. readJson sets it to true before calling the setters and resets it to false just before returning true. ensureLoaded returns early while it is set and otherwise calls LocationLoader.get().load(). The word "dirty" usually means modified-but-unsaved state. Someone could reasonably expect a save path to consult it, or try to reuse it for change tracking. That breaks the guard.

So I'm renaming it to `readingJson`, which matches the existing comment, and updating the three uses. The field is private, so nothing outside the class needs to change. Behaviour is identical, and I'm leaving the control flow as it is. That includes readJson returning false early on a null location without touching the flag. A test only needs to confirm that readJson still populates the fields without triggering a load.